The TMDB-backed class in app.tmdb is called MetaRepository2. That name is easily confused with app.tmdb.MetaRepository, which is often injected right next to it, and the name does not say what the class does. It should get a descriptive name, and every caller and test should be updated to use it.

Today the library view model test builds DetailRepository from component.metaRepositoryProvider.get() and casts the result to MetaRepository2. Several other places take the same object: the recordings, person and detail tests, ScreenComponent, ContentViewModel (which reads .api from it for trailerService), and playerSession's tmdbService. Many of these also take app.tmdb.MetaRepository from provider102, so two "meta repositories" sit side by side. The numeric suffix hides the difference between them. The playerSession parameter is already called tmdbService, and the test exists to exercise TMDB ID work, so I'm renaming the class TmdbIdService.

It is a pure rename with no change in behaviour. I'm leaving the provider accessor metaRepositoryProvider as it is to keep the change small. Still, every import, cast and test class name has to move together, or the casts will fail to compile. The ContentViewModel field is renamed to match. The existing test, renamed TmdbIdServiceTest, should keep passing unchanged, which shows the rename is purely mechanical.